On a device that has only Wi-Fi and no mobile radio, the list screen's online check treats the device as offline even when Wi-Fi is connected, so the banner area stays hidden. A connected Wi-Fi-only device should count as online and show the ad bar.

The online check in Index_Listview calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo for that type returns null. The first getState() then throws. The surrounding try probably catches that and leaves OnlineInterWeb false, so Wi-Fi is never checked. The same pattern sits in AdClass.isOnline, and it gets the same fix.

I'll fetch both NetworkInfo objects into locals and check each for null before reading its state. A missing type then counts as not connected, and the other type is still checked. This beats relying on the catch, which hides the real state. Switching to getActiveNetworkInfo would be a larger behavioural change than this needs. A Robolectric test should set the mobile info to null and Wi-Fi to CONNECTED, then assert that the adsbar is VISIBLE on the list screen.